The expert-doctor order screen crashes while loading doctor details when the server response has no "Response" object, or when the default patient has no name. It should load normally and simply leave the patient unselected in those cases.

In the onData callback, the code reads "Meta" and "Response" with getJSONObject. That call throws a JSONException when the key is absent, so a reply that carries only Meta, probably one with a failing status, dies before status and message are even read. The fix is to switch the read of "Response" to optJSONObject, which returns null instead. I keep getJSONObject for "Meta", since status and message come from it and a reply without them really is malformed. Code further down that uses responseObj still needs a look, to make sure it only runs on the success path or checks for null.

The default-patient check guards against getDefaultPatt() being null, but then calls equals on getPattName() directly, so a patient object whose name is null throws. I add a null check before the empty-string check, so a null name is treated the same as an empty name and per stays unset. A test should cover a reply with no Response key, a default patient with a null name, and one with a real name that still fills tvPer.